The tournament screen's event handlers never react: events posted while the screen is open do not reach it, so its state does not update. Also, opening the game history sheet leaves the toolbar clickable when it should not be. Both should work as intended.

The activity imports Subscribe and ThreadMode and declares subscriber methods. As far as I can tell, though, it never registers itself with the default EventBus, so nothing it subscribes to is ever delivered. I plan to register in onStart and unregister in onStop, always after calling super. I prefer this pairing over onCreate/onDestroy because a stopped activity should not receive UI events, and the registration stays balanced across configuration changes and backgrounding. It is worth checking that BaseActivity or another place does not already register this activity, because EventBus throws on a second registration. Separately, the history branch of the click handler sets the toolbar clickable just before showing the filtered history fragment. That side effect is unwanted, so I am dropping that call.

A test should confirm that an event posted while the activity is started reaches the handler, and that one posted after onStop does not. It should also confirm that a full stop/start cycle or a rotation causes no duplicate-registration error. Finally, it should check that opening the history sheet leaves the toolbar's clickable state unchanged.